The timeline editing action that splits frames into steps, restores a layer's saved frames, and shifts or deletes frames across a range no longer builds. The frame and layer classes it uses have been moved to the naming the rest of the editor now uses for segments. This action still reads the old field names (start, length, blendType, descriptor) and calls the old layer methods (addSprite, resizeSprite). It needs to build and behave exactly as before against the current segment API, so that splitting, undo/restore, inserting and deleting timeline steps keep working.

The action reads each SpriteFrame's position through `start` and its span through `length`. It rebuilds frames with `layer.addSprite(...)`, passing source rect, color, `blendType` and `descriptor`, and moves frames with `resizeSprite(frame, newStart, length)`. These calls appear in four places. The first splits one frame into step-sized pieces. The second clears `layer2.segments` and replays a saved list. The third shifts frames at or after `i8` forward by `i7`, walking from the end. The fourth removes frames inside `[i8, end)` and pulls later ones back by `i7`. Elsewhere in the editor, code already reads `source.layer` and `source.order` from a frame and passes them to `addSegment`. Other editing actions now call `insertSegment` and pass `alpha` and `flags`. So the frame and layer model has moved on, and this file was left behind.

I'll port each use directly to the new names. The position becomes `layer`, the length becomes `order`, `blendType` becomes `alpha` and `descriptor` becomes `flags`. `addSprite` becomes `insertSegment`, and `resizeSprite` becomes `resizeSegment`. I could add deprecated aliases on the frame and layer classes so this file stays untouched. But that leaves two names for the same data in a model other code has already moved off, and the next reader would not know which is real. The names `layer` and `order` are unclear for what is really a start position and a length. Still, they are the names in use now. Matching them matters more than my own preference, and I will keep the local variables `start` and `remaining` so the meaning stays readable.

The risk is mapping a field to the wrong slot. The argument order to `insertSegment` has to stay position, length, srcX, srcY, srcWidth, srcHeight, color, alpha, flags. The other callers that already moved use that same order, which is reassuring. Still, I should check the method's signature rather than assume the order. Swapping `layer` and `order` would still compile, since both are ints, and would quietly corrupt the timeline. So I will check each site carefully rather than rely on the compiler. The control flow stays as it is: the 1.75 growth of the piece buffer, the clamp of the last piece to `remaining`, the reverse walk when shifting, and the delete loop that does not advance `i20` after a removal.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll grep for `addSprite`, `resizeSprite`, `.blendType`, `.descriptor`, `.start` and `.length` on SpriteFrame to be sure nothing else is left behind. That includes the timeline editor hooks that run after these loops.

A test should split a frame whose length is not a multiple of the step, and check that the pieces are contiguous and that the last one is clamped. It should insert a range and confirm that only frames at or after the insertion point move by exactly the range length, with none overlapping. It should delete a range and confirm that frames inside it vanish while later frames move back. Finally, it should restore a saved list and compare every field, including color, alpha and flags, against the originals.